isAllPortsInMIPs in CFMMultiAgent fails when a CFM domain's MIP string array is null or empty. It throws instead of reporting that the domain has no MIPs. It should simply return false in those cases, as the method's own comment says, so callers never hit an exception.

Right now isAllPortsInMIPs gets the array from cfmDomain.getCFMMipStringArray() and reads mips[0] straight away. It checks that entry for null or for AIDPrefix.NONE. The comment above it says a null MIP array means no MIPs and gives false, but the code never tests the array itself. A null array throws a NullPointerException, and a zero-length array throws an ArrayIndexOutOfBoundsException, before the NONE check is ever reached.

I'll add the array null check and an empty-length check at the front of the same early-return condition, so both fall through to false just like a null or NONE first entry. Short-circuit evaluation guarantees mips[0] is only read once the array is known to be non-null and non-empty. I'm not changing the port counting that follows. Tests should cover a null array, an empty array, a NONE first entry, and a null first entry, all expecting false, plus one normal populated case to confirm it is unchanged.